The HTTP response handlers, including the service-check handler, extend a base class with an unclear name. Their retry, success, failure and cancel callbacks all override single-letter methods that differ only by argument count, so it is hard to tell which callback is which or to check them against the async HTTP library's documented AsyncHttpResponseHandler API. The handlers should read as plain subclasses of that public type with its named callbacks, and behave exactly as they do now.

Today ServiceCheckHandler extends com.a.a.a.g. The one-int a() builds log arguments from a retry count but does not pass them to the logger. The three-argument a() builds log arguments from the status, headers and body decoded as UTF-8 but does not pass them to the logger. The four-argument a() handles failure: only a positive statusCode overwrites the owner's earlier error code, so zero or a negative value leaves the earlier code in place and that code is what gets logged. c() builds log arguments from the value of the no-argument a() but does not pass them to the logger. Every callback is told apart only by its argument count, and the same unclear base class is used by FeedbackResponseHandler, PauseResumeResponseHandler, MetadataResponseHandler, ConfigResponseHandler and DataStatusResponseHandler.

I could rename the methods in this one class only, but then the @Override annotations would no longer match the base class, and the sibling handlers would stay unreadable. So I will move every handler to AsyncHttpResponseHandler together and map the callbacks by argument count. The one-int a() becomes onRetry, the three-argument a() becomes onSuccess, the four-argument a() becomes onFailure, c() becomes onCancel, and the no-argument a() becomes getRequestURI. The method bodies stay as they are. I still need to check that the build resolves com.loopj.android.http and that those signatures match exactly. A test should pin down four things. A success call sets result[0] to true. A failure with a positive code updates the owner's error code. A failure with zero or a negative code keeps the earlier code. A cancel runs without error.